Changing a device ID from the device-update screen sends the wrong value: the password field's content goes out instead of the entered device ID. A 409 reply from the push server is also treated as a plain failure. The user's device ID should be sent, and a 409 should take the path the code already reserves for it.

Right now changeDeviceId reads the value to send from R.id.registerPW, but the device ID the user types lives in the registerUname field. So the request carries whatever is in the password box, which is simply the wrong input. I'll read from registerUname and update the comment to say so.

The response handling has a related problem. It maps any 2xx to 200 and everything else to 0. The following check then tests for 200 or 409, so the 409 branch can never be reached. I'll keep the 2xx collapse and leave 409 untouched, with every other code still mapped to 0. That lets the existing condition work as written, with no need to restructure it. What the 409 branch does afterwards still needs a look. A test should confirm that the registerUname text is what gets sent, that 201 is treated like 200, that 409 reaches the branch, and that codes like 404 and 500 still fail.